When one-key login fails in the user splash flow, the error is swallowed silently and the screen stays as it is, so the user gets no feedback. A failure should be logged, the user should be told to use another login method, and later taps should skip one-key verify.

Right now, inside the GlobalScope coroutine in UserSplash, the catch on Throwable only hops to Dispatchers.Main with an empty block, so any failure from the secverify flow leaves the screen unchanged. The user is stuck with no message, and nothing reaches the logs. Since the catch covers Throwable, it also swallows CancellationException, which breaks coroutine cancellation.

I'll rethrow CancellationException first, log the error with LogUtils.d, and then on Main show a short toast ("一键登录失败，请使用其他方式登录") and set isShow to false. I'm assuming isShow is what later taps check to decide whether to run one-key verify, so flipping it routes those taps to the other login methods. I'm using postValue, which works from any thread. Whether other code also reads isShow needs a look. A test should check that a thrown VerifyException gives the toast and isShow false, and that cancellation still propagates.